The home screen, the chapter reader, the notes list and the chapter list live in classes whose names say nothing about what they are: HandmKings, JusticeKxwnq, LiftedTowards and SinnethLeague. Anyone reading the app or its tests has to look up which screen each one is. These screens should carry names that state their role, and the tests should refer to them by those names. The screens should behave exactly as they do now.

The ads test starts the app through EntryActivity with "entryPassed" set. It checks that the next started activity is HandmKings, builds that activity from the intent and returns its controller. The test then pauses, stops and destroys home and counts AppOpenAd.showCount. Nothing about this flow needs to change. The problem is only the class name, which tells a reader nothing. I am renaming HandmKings to HomeActivity, JusticeKxwnq to ReaderActivity, LiftedTowards to NotesActivity and SinnethLeague to ChaptersActivity. This is a plain rename, not a wrapper or alias. A subclass with a readable name would leave two names for one screen. The assertion here compares getComponent().getClassName() against the class name, so a leftover alias would break it anyway.

In this file, the import, the ActivityController type parameters in the test and in startFromLauncher, and the assertEquals and buildActivity calls all move to HomeActivity. The same renames go through the other test files. The production side needs the same treatment: the classes themselves, the manifest entries and every explicit Intent that targets them, including the one EntryActivity starts. I still need to check those. Resource ids such as ffeeblenHusba and packages such as qywmacha stay unchanged for now to keep this step narrow. Passing tests are the check. Because the class-name assertions compare full class names, a screen that one of the intents they check still starts under its old name fails them.